The barcode encoder has redundant byte casts on values that already fit in a byte: the command header literal and the range checks in the Code 128 set A, shift-B and set C validation, which appear in two places. They add noise, can draw redundant-cast warnings, and make the checks harder to read. I want them gone. Nothing else should change: the header bytes the encoder emits and the data it rejects with JPOS_E_ILLEGAL must stay exactly as they are.

Today `commandHeader` is built as a byte array whose elements are each cast to `(byte)`: 0x1D, the character 'k', and two zeros. The validation loops, which occur twice, compare `data[i]` against `(byte)0x7F` and `(byte)'d'`. Every one of these constants fits in a signed byte, so the casts do nothing. In a byte array initializer, Java already narrows int or char constant expressions that are representable in the target type. For the comparisons, `data[i]` is probably a byte that gets promoted to int before the compare. Either way, `(byte)0x7F` is 127 and `(byte)'d'` is 100, the same as the bare literals. Dropping the casts leaves the bytecode values the same.

I am choosing to remove the casts rather than make them consistent by adding `(byte)` to the neighbouring bare literals. Some of those literals already sit uncast next to the cast ones, for example the `'`'` lower bound and the set C `0x7F` upper bound. Bare literals are the form the language handles on its own, and they read more cleanly. I will apply the same edit to both copies of the range-check block so the two stay identical. The `SHIFT_B` and mode comparisons and the exception messages remain as they are.

The main thing to watch is that no constant falls outside -128..127. If one did, the initializer would stop compiling and the comparison would mean something different. All of these are at most 0x7F, so that risk does not arise. A test should confirm that the encoded output still starts with 0x1D and 'k'. It should also confirm that, for set A or shift-B, a data byte of '`' still triggers JPOS_E_ILLEGAL, and that in set C a byte of 'd' is still rejected while 99 is accepted.